When the business circle screen is recreated after a rotation or after the process is restored, the business circle fragment gets added a second time on top of the one the fragment manager already brought back. The friend circle tab also ends up holding a fresh instance instead of the restored one. Recreation should reuse the fragments that already exist, so the screen shows no duplicates and keeps its state.

Right now `initListener` always builds new `BusinessCircleFragment` and `FriendCircleFragment` instances and unconditionally adds the business one to `R.id.framelayout`, tagged with its simple class name. On recreation the fragment manager has already restored any fragments that were attached, so this adds a duplicate business fragment. The fields also point at new objects the manager doesn't track, so the tab listener's show, hide or add calls would act on the wrong instances. If the friend fragment was already added and restored, adding a new one on the next selection would probably duplicate it too.

Both fragments are added with their simple class names as tags, so I'll look each one up with `findFragmentByTag` first and create it only when the lookup returns null. The add transaction should run only when the business fragment has to be created. I prefer this to checking `savedInstanceState`, because a lookup covers any case where the fragment is already attached. I still need to check that the tab listener's "is it added" logic behaves with a restored friend fragment, and which tab it shows after recreation. A test should rotate the activity and assert that the container holds exactly one business fragment and at most one friend fragment, and that the fields reference those same instances.